The LDAP user store is cluttered with redundant calls and casts that the compiler and IDE flag as warnings. It calls toString() on values that are already String, from props.getProperty. It casts the result of cloning the String[] WASP_PROPS back to String[]. Similar noise exists in other classes. These redundancies should be cleaned up so the code reads plainly and warnings become meaningful again. Behaviour must stay the same.

Right now the constructor reads the DESede key and the default surname through props.getProperty(...).toString(). getProperty already returns a String, and both calls sit inside a null check on the same property, so the extra toString() does nothing. The key string goes straight into HexFormat.of().parseHex. The same applies to DEFAULT_SN. In the two search paths that build an LDAPUserIterator, WASP_PROPS.clone() is cast to String[]. Cloning an array already gives back that array's type, so the cast is redundant. Dropping these keeps the calls resolving to the same overloads and the values unchanged. For the cast, that holds if WASP_PROPS is declared as String[], which the existing cast implies. I should confirm that before removing it.

I'm keeping this strictly as cleanup, not refactoring the property handling, because the goal is fewer warnings with no change in behaviour. The same tidy-up applies elsewhere. In Category, the StringBuffer from sw.getBuffer() is only used to get its string, so sw.toString() directly is equivalent. There is no new behaviour for a test to pin down. The existing tests for the LDAP store, covering a configured DESede key, a default SN, and both search methods, should pass unchanged, along with a clean compile.